The payment result codes that GooglePay passes to its callback are bare integers scattered through the billing flow: 0 for success, 1 for user cancel, 2 for failure. The same meanings are hard-coded in GGPayBilling, GoogleLogin and BridgeMethod. Nothing ties them together, so a reader has to guess what "2" means, and a change in one place can silently drift from the others and from what the script side expects. The wanted outcome is that every result code in the pay flow uses the shared, named project-wide meanings, with the values seen by callers unchanged.

Today GooglePay calls callBack.payResult with literals in many places. It passes 0 when an acknowledge succeeds and when a consume succeeds. It passes 1 on USER_CANCELED. It passes 2 in every other case: acknowledge failure, ITEM_ALREADY_OWNED, the default branch of the purchase switch, product detail query failure, the setup/ready/empty-list guards in pay(), a product list with more than one entry, the "not support subs" path, and a non-OK launch result. The meanings are consistent, but they are implicit, and the same three numbers are repeated in GGPayBilling's BridgeMethod.javaCallGooglePayBack calls, in GoogleLogin's notifyResult, and in BridgeMethod's code == 0 check.

The related files are moving to shared constants in PackageInfo: CODE_SUCCESS, CODE_CANCEL and CODE_FAIL, plus RC_GET_TOKEN for the sign-in request code. So GooglePay should use the same names. I could add private constants local to GooglePay, but that brings back the drift problem across files. The point is one definition that the login, billing and bridge code all share. I will replace each literal with the matching PackageInfo constant and change nothing else: no control flow, no null checks, no logging.

I need to be careful with the mapping. Every 0 becomes CODE_SUCCESS, the single 1 becomes CODE_CANCEL, and every 2 becomes CODE_FAIL. ITEM_ALREADY_OWNED stays a failure even though it could be argued otherwise. Keeping it as a failure preserves what the script side sees now. I also won't touch the existing inconsistency where some calls guard callBack != null and others don't, such as in pay() and the product-details callback. Fixing that is a separate change. The consume-failure default branch only logs in the visible lines, so I leave it as it is.

The constants must have exactly the old values, 0, 1 and 2, because BridgeMethod forwards them to the script layer. BridgeMethod's OnLoginResult check now compares against CODE_SUCCESS, so the login path depends on the same value too. I still need to confirm that PackageInfo defines these with those values and that GooglePay can reach the class, which may need an import depending on the package. I should also check that no other file still uses the raw literals for these results.

A test should pin down the observable mapping. An OK acknowledge delivers 0 to the callback, USER_CANCELED delivers 1, and ITEM_ALREADY_OWNED or any other code delivers 2. Calling pay() before setup, with an empty product list, or with a client that isn't ready delivers 2. A simple assertion that PackageInfo.CODE_SUCCESS, CODE_CANCEL and CODE_FAIL equal 0, 1 and 2 guards the contract with the script side.